When a post or comment is quoted in the comment editor, the quote preview never shows a thumbnail, even when the quoted item has images. The quote preview should show the quoted item's first image, so people can recognise at a glance what they are quoting.

Today RichTextMapper builds a PostQuoteDraft from a community item with only kind, id, title, content and, for a comment answering a post, the parent id. The draft has nowhere to keep an image. The scaffold that renders the quote hard-codes the thumbnail argument to null, with a comment guessing there is no image. The item does carry imageUrls, so the data is available and is simply dropped. I could look the image up again at render time. It is more direct to carry the first URL on the draft itself. That means a new field and a constructor parameter on PostQuoteDraft, which every caller has to pass: the mapper here and the quote picker in PostEditorForm.

Edge cases come next. An item with an empty imageUrls list has to yield null, not an index error. The deserialization constructor does not read a thumbnail, so a restored draft has no image, and the UI has to accept null there too. The scaffold then reads thumbnailUrl from the draft instead of passing null. A test should check that the first of several images is picked, that an empty list gives null, and that the parentId behaviour is unchanged.